The flag in the background upload thread of Activity_Login is named `tooBad`, which says nothing about what it tracks. It really records that the payload has already been put in the cache. Give it a name that says so, so the guard against caching the same record twice reads clearly.

Inside the background thread, a Boolean starts out false. It is set to true only in the branch where the server result lacks "Status", right after `cacheRecord(params)` is called. The catch block checks it when `isFromCache` is false, so that an exception thrown after that point does not cache the same params again. The logic works, but the name `tooBad` hides what the flag means. Even the comment has to explain it. Renaming it to `cached` makes the condition say what it checks.

This is only a rename. The declaration, the assignment, the check in the catch, and the comment that names the flag all change together. The comparison `!= true` stays as it is, and so does the boxed Boolean, to keep behaviour identical. The variable is local to the lambda, so nothing outside it needs a look. A test should pin down that a bad-status response followed by an exception caches the record only once.